Two helpers in XWLib, readAssetText and decodeBitmapStream, open streams and never close them, whether reading succeeds or fails. On Android these leaked handles pile up when the helpers are called often, for example when decoding many bitmaps. Both helpers should always release their file or asset stream and keep their current return values and error handling.

Right now readAssetText opens an asset InputStream inside the try, wraps it in an InputStreamReader and a BufferedReader, reads every line into a StringBuilder, and simply returns. The stream is never closed. decodeBitmapStream passes a fresh FileInputStream straight into BitmapFactory.decodeStream, so there is no reference left to close at all. Each call leaks a descriptor, and an IOException partway through also leaves the stream open. I could add try-with-resources, but that depends on the Android API level the project targets, which I would have to check. So I hoist the stream variable above the try, initialize it to null, and close it in a finally block guarded by a null check, swallowing any IOException from close.

Closing the underlying stream is enough. The reader wrappers hold no other resources. In decodeBitmapStream the finally runs after decodeStream has returned its Bitmap, so the result is unaffected. Both catch paths still print the stack trace, and the helpers still return the partial string and null as before. A test should check that a missing file still gives null, and that repeated calls do not exhaust file descriptors.